The helper that shows the "go enable this permission" guide dialog is named as if it were only for the camera, yet every screen uses it for dialing, contacts, storage and location. The name misleads anyone reading or adding permission code. It should have a generic name that matches what it actually does, with every caller updated and behaviour unchanged.

In this activity, the call button and the contacts export each check two things before requesting anything: whether the permission is missing, and whether a Hawk flag is set (CALL_PHONE for dialing, the CONTACTS group for contacts). When both hold, the code shows PermissionHelper.showCameraPermissionDialog with the label "拨号" or "通讯录" and returns early. The helper is clearly generic, since it takes the activity and a label. Other screens pass "存储" and "定位" to it as well. Only its name is wrong.

I'm renaming the helper to showPermissionDialog in PermissionHelper and updating every call site in the same pass. That covers this file plus PosterActivity, CustomerServiceActivity, VideoDetailsActivity, NearTheSourceActivity, CustomerAddActivity, QrCodeActivity, MyCardActivity and probably more, such as the contacts branch in SearchResultActivity. I'm not keeping a deprecated alias, because one leftover caller would leave the misleading name around. The compiler will catch any call I miss. Arguments, the permission checks and the Hawk keys stay exactly as they are, including the odd mismatches, so no test should see a behaviour change. A build with no references to the old name is the real check.